Several group screens misbehave in edge cases. If the group chat list is closed before its groups finish loading, the late result still runs against the closed screen and reports errors. The "my nickname in this group" screen should open with an empty field when no nickname is set. Picking a member to remove should still work after the member list has been narrowed with the search box. A malformed text message already in a group chat must not stop later join notices from showing correctly. The group tests should pin all four cases so they do not come back.

The group tests already cover the main paths. The list test opens the group chat list and follows the search entry. The nickname test reaches the nickname screen only through the group detail page. The removal test taps Bob twice and then Dave on the unfiltered list. The join test starts from a clean chat. None of them reaches the paths that are failing. The list screen probably subscribes on the io scheduler and does not dispose when it is destroyed, so a late response hits a dead activity and ends up in ErrorRspConsumer. The other cases probably fail for similar reasons: stale or unset state, filtering that loses the selection, and a message provider that leaves old text in a recycled view.

For the list, I want the result to arrive deterministically after the activity is gone. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I open DDGroupChatListActivity via move with the "create" option and drive it through setup, pause, stop and destroy. I count the ErrorRspConsumer entries in ShadowLog before calling triggerActions and idle, and I assert the count does not change. Resetting the handler in a finally block keeps the other tests on the real scheduler. I compare against the count instead of asserting zero, because earlier steps in the same test may already have logged under that tag.

For the nickname, I call DDGroupPersonalNameActivity.move directly for a fresh group and check that et_group_personal_name reads "" before the test goes through the detail page. For removal, I type "Dav" into search_friend before tapping Dave, so the pick happens on a filtered list and the screen must still finish with Dave removed. For the join notice, I first send a DD:TxtMsg whose payload is "not json" through IMCloud.send and idle. The rest of the test then has to show the join notice as before. That rules out a bad payload breaking the chat or leaving stale text. It lines up with DDPushMsgProvider.bindView now clearing contentTextView when there is no hint.

Production fixes ship alongside. The friend-delete consumer now passes errors to the callback, and StartTest gains a case where the server's token is also rejected. The fixes for disposing the list subscription, nickname initialisation and the filtered selection still need checking against these assertions. The tests should fix the observable outcomes: no extra error log after close, an empty field, a successful removal after filtering, and the join notice showing despite a bad message. They should not depend on how each fix is built.